In MakeFragment, the ImageButton bound to R.id.make_btn_get_txt is held in a field called layoutMake. The name suggests a layout container, not the "get text" button it really is. It is also the anchor for the intonation, speed and make popup windows, so anyone reading that code is misled about what the popups hang off. The field should be named after the button it holds. The generated view binding must stay in step so the fragment still binds and unbinds correctly. Behaviour must not change.

Today the fragment binds make_btn_get_txt, an ImageButton, into a field named layoutMake. Nothing in the field says "button" or "get text". In onClicked, the cases for make_btn_intonation, make_img_speed and the make-text popup (mtw_make) pass layoutMake to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The anchor itself is fine, because showAtLocation uses it for its window token. The problem is purely the name.

I'll rename the field to btnGetTxt. That follows the other fields, which are named after what they are (txtCharCount, imgSpeaker), and it matches the btnGetTxtView local that the binding class already uses. I'm not switching the popups to a different anchor view. That would be a behaviour change and isn't the point here. I'm also keeping the field's type and the @BindView id the same. All three showAtLocation calls need the new name.

The MakeFragment_ViewBinding class assigns target.layoutMake by field name, in both its constructor and unbind(). It has to use btnGetTxt instead: the comment, the findRequiredView description string, the castView description and the assignment, plus the null-out in unbind(). If the binding is regenerated by the annotation processor this happens on its own. Either way it must agree, or the build fails. I should search the rest of the project for any other use of layoutMake. A test only needs to confirm that the fragment still binds and that tapping intonation or speed still shows its popup.